The posture panel's content view calls RecyclerView and LinearLayoutManager methods with unclear short names (pr, oq, dt). These probably do not resolve against the RecyclerView library the project builds with. The view should use the library's public API so the panel builds and behaves as intended.

Two places in PostureContentView depend on these calls. The observer callback computes `scrollIng` from `!recyclerView.pr()` when a Posture value arrives. The scroll-offset helper takes the first visible position from `layoutManager.oq()` and the view at that position from `layoutManager.dt(fp)`. It then uses that view's width and `-view.getLeft()` to work out the offset. I read these as `isComputingLayout()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I swap in those public names. I keep the surrounding logic, including the negation, exactly as it is. This fits the same clean-up elsewhere, such as `R2.StyleableAttrs` becoming `R.styleable` in TabViewPager.

One case still needs a look. When the list is empty, `findFirstVisibleItemPosition()` can return no position and `findViewByPosition()` can return null, and the helper calls `view.getWidth()` right away. A test should place a known first item and pin the offset it reports. It should also check that a Posture update on the observer path reaches the adapter when the list is not mid-layout.